The chapter list for a Bible book breaks when Android recreates the screen, for example after rotation or after the process is restored. The fragment comes back without knowing its book, so it asks for the chapters of nothing. Pull-to-refresh has a similar problem: pulling down should reload the book's chapters and show the new list, but the list never changes. The first list stays on screen because the view ignores any later chapter list. Users should see the correct chapters for their book after a recreate, and a refresh should actually show what was reloaded.

Today `newInstance` writes the book straight into `mBook`, and the field's own comment admits it is null once the system recreates the fragment. The view-setup code then calls `mPresenter.loadChapters(mBook)` with that null. The system rebuilds fragments through the empty constructor and restores the arguments Bundle but not fields set on the instance. So the book has to live there, under a fixed key, and be read back into `mBook` before the first `loadChapters`. I prefer this to saving it in `onSaveInstanceState`. Arguments come back automatically and are already there when the views are set up, which is the same approach I'm taking for the gallery, gallery detail and church list fragments. I read them without a null check because `newInstance` is meant to be the only way this fragment is built, so it always gets arguments. Any other construction path needs a look.

The refresh problem has two parts. First, `showChapters` builds `BibleRecyclerViewAdapter` only while `mRecyclerViewAdapter` is null. Every later list is dropped and the first adapter is set again. The code suggests reusing the adapter and swapping its data, but that would need a data setter the adapter probably lacks. A new adapter for each list is simpler and matches what I'm doing in `NotificationFragment`. The listener set right after `setAdapter` still covers the new adapter. Second, `onRefresh` exists, but the swipe layout probably never has the fragment registered as its listener, which I need to confirm. So I register `this` on `mSwipeRefresh` during view setup, next to the divider decoration. The stale comments in `onRefresh` and on the field need rewording too.

A test should recreate the fragment, for instance through an activity recreate. It should check that `loadChapters` receives the original book name and not null. A second test should trigger a refresh that returns a different chapter list and check that the RecyclerView shows the new items.